On the oxygen set-time screen, switching between AM and PM is meant to keep the same hour showing on the hour wheel. It works for most hours, but not at the ends of the range: hour 12 or hour 0 gets an invalid position.

When the AM/PM index changes, the hour wheel gets a new adapter. Index 0 uses 0 to 11, and the other index uses 1 to 12. The code then shifts the current position by one so the same hour stays on screen. Going to 0–11 it adds 1, and going to 1–12 it subtracts 1. That works in the middle of the range but fails at the ends. Hour 12 sits at position 11, and adding 1 gives 12, which is past the end of the 0–11 adapter. Hour 0 sits at position 0, and subtracting 1 gives −1. In both cases the wheel probably clamps, ignores the call or shows the wrong hour. I'm not sure which.

The fix is to wrap around with modulo 12. Going to 0–11 uses (i + 1) % 12, so 12 maps to 0. Going to 1–12 uses (i + 11) % 12, which avoids a negative remainder, so 0 maps to 12. This is simpler than adding special cases. I'm leaving the minute wheel handling alone. A test should switch in both directions for every hour, and check hour 12 and hour 0 in particular.